The composables compare remembered slot values against an "empty" marker, but they use several differently named holders for it. This file uses ComposerSentinel.EMPTY. Other screens use SlotMarker.EMPTY or ComposerSentinels.EMPTY. Because of this, a reader cannot tell at a glance whether these checks mean the same thing, and a search for every first-composition check misses some of them. Every empty-slot comparison should go through one shared, consistently named holder. The remember and effect logic must behave exactly as it does today.

In this chat screen there are four places that read impl.rememberedValue() and check it against ComposerSentinel.EMPTY. Two of them pick the default shareClick and contentChanged lambdas through DefaultLambdas.remember, using indices 24 and 25. One rebuilds the EffectLambdas effect when effectChanged is set or the slot is empty. The last builds a SessionClientCallback when clientChanged is set or the slot is empty. Each check does the same job: it detects the first composition or a cleared slot. Only the name of the holder differs from some other screens, which use SlotMarker and ComposerSentinels for that job.

I am moving all of them onto ComposerEmpty.EMPTY. I am not choosing one of the existing three names, because none of them is used across the board, and each one suggests a different idea (a "marker", or a plural "sentinels"). The checks compare identity with ==, so the switch only keeps behaviour the same if ComposerEmpty.EMPTY is the same object that rememberedValue() returns for an unfilled slot. I still need to confirm that before trusting the change. If it were a different instance, every check would fail, defaults would never be created, and shareClick or contentChanged could end up as a failed cast of the empty marker itself. The branch conditions, lambda indices, and the calls to updateRememberedValue all stay as they are.

The same rename has to go through LoadingSpinner2, MessageComposables, ChatAgentScreens, PagedContentLoader and any other callers. After that, nothing should still reference the old holders. A test should compose this screen twice and assert two things. First, the default click handlers are the same instance on both passes. Second, the effect and client callback are rebuilt only when session, client or the state holder changes.